The textbook listening entry screen can crash when a download request reaches the service connection before the download service is bound. For example, LiveData redelivers the last request after the activity is recreated. Such early download or cancel requests should be ignored instead of crashing the app.

In onCreate the activity binds the download service and then observes the ListeningViewModel's download LiveData. Each emission goes to connection.download. The connection's download and cancel methods call downloadService directly, but downloadService is only set in onServiceConnected. Binding is asynchronous, so anything that arrives before that callback hits a null downloadService. The existing comment already notes this. On recreation LiveData redelivers its last value to the new observer right away, which makes the crash easy to hit.

I am putting a null check inside download and cancel rather than at the observer. That way every caller of the connection is covered, cancel included. I could queue pending requests and flush them in onServiceConnected instead. But replaying the redelivered request would likely start a duplicate download, so dropping it fits better. I will also update the observer comment to say early requests are dropped. A test should recreate the activity with a pending LiveData value and check that nothing crashes. It should also check that requests sent after binding still reach the service.